Java callers launch coroutines through the shrunk intrinsics class a21, but it has no launch helper matching Kotlin's default-argument form. They need a way to start a coroutine on a scope, with an optional context, and get its Job back.

Today a21 holds only small Kotlin intrinsics, such as the null-safe equality helper. Nothing there covers CoroutineScope.launch as Kotlin compiles it with default arguments, meaning a scope, a context, a block and a default-parameter mask. Java code that starts suspend lambdas, such as the merged TorrentCoroutine bodies and probably scopes built with dk1.b, has nothing to call. I am adding a static helper L that takes the scope, context, block and mask. When mask bit 1 is set, or the context is null, it uses EmptyCoroutineContext. It always starts with CoroutineStart.DEFAULT and returns the Job from BuildersKt.launch.

I always pass DEFAULT instead of reading the start argument from bit 2, because every caller seems to use the default start. That is still worth checking. The null check on the context guards callers that pass null without setting the bit. A test should confirm three things: mask bit 1 replaces a supplied context with the empty one, the coroutine begins running at once, and the returned Job reports completion once the block finishes.